The game-room fragment's data binding types its bindable refresh listener with an unclear name, g_2, from com.scwang.smart.refresh.layout.b. Callers have to use that name to set or read the listener, which is hard to read and does not match the refresh layout's published listener API. The binding should accept and return the library's OnRefreshListener, and otherwise behave as it does now.

Right now FragmentTogetherGameBinding imports g_2 from the refresh library's b package. It uses g_2 in three places: as the type of the @Bindable mRefreshListener field, as the parameter of the abstract setRefreshListener, and as the return type of getRefreshListener. Nothing in the class explains what g_2 is, so anyone wiring pull-to-refresh into this screen has to depend on that unclear name. I'll switch all three to OnRefreshListener from com.scwang.smart.refresh.layout.listener and replace the import. The field name, the nullability and the setter/getter contract stay the same. The class comment says that passing null clears the variable and the getter then returns null, and that still holds.

Several other binding classes move to the same readable listener types in step, with g_2 consistently becoming OnRefreshListener. The type appears in more places than this class, so I still need to check the rest. The concrete subclass that implements setRefreshListener has to take the new parameter type. The layout's variable declaration probably names the listener type too. Any fragment that passes a listener in must pass an OnRefreshListener. Tests should confirm that the project compiles and that a listener set through setRefreshListener comes back unchanged from getRefreshListener. They should also confirm that setting null makes the getter return null.